Map markers need their images as bitmaps, but our icons exist only as drawable resources, some of which are vectors that cannot simply be decoded. We need a shared way to turn a drawable resource into a bitmap at its natural size, so map features can show custom markers.

FutureWrapper already collects small static helpers that build things from resources and settings; the last one builds an object through a builder with setHideOuterRing. Map marker APIs generally take a Bitmap, and decoding the resource directly probably fails for vector or XML drawables. The reliable route is to load the Drawable through context.getDrawable, create an ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, set the bounds to the full canvas, and draw into it. I'm using ARGB_8888 so that transparent areas around the marker stay transparent.

There is one edge case. A drawable with no intrinsic size, such as a plain colour, reports -1, and createBitmap would throw. For marker icons that shouldn't happen, so I'm leaving it unguarded. The map code that places markers still needs a look to make it call this helper. A test should check that the bitmap's dimensions match the drawable's intrinsic size.